The album preview screen sets view visibility with bare integers (0 and 8). The same happens for the progress overlay in the base activity. Anyone reading these calls has to remember which number means visible and which means gone. These calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must not change.

In AlbumPreviewUI, the preview button is shown with setVisibility(0) when the media query type is not 2. The selected-count background and count view are hidden with 8 when count is 0 and shown with 0 otherwise. BaseActivity hides progressBarContainer with setVisibility(8) right after adding it to rootLayout. Its comment already has to explain that 8 means GONE. These are the numeric values of View.VISIBLE and View.GONE, so I'm replacing each literal with the matching constant. Because the values are the same, the runtime behaviour cannot change.

I'm not changing the surrounding logic. The query-type check, the pop-up animation and the addView call with -1, -1 stay exactly as they are. The only point needing care is that each file can resolve View. AlbumPreviewUI already references View.OnClickListener, so it has that import. BaseActivity probably does too, but I should check. A sweep of the project for other setVisibility calls with numeric arguments is probably worth doing. There is no behaviour to test beyond confirming that both files still compile.